The generated protocol classes for the Android manager messages refer to protobuf runtime types by short names like d0, g1, i, j and r. Their parse methods also declare no checked exceptions. As a result the code does not read or build cleanly against the standard protobuf-lite API. The message classes are moving to the standard names: ByteString, CodedInputStream, ExtensionRegistryLite, Parser and InvalidProtocolBufferException, with parse methods that declare the checked exception. The protocol test needs to follow, so it compiles against the same public API and still checks that every message round-trips and that broken input is rejected.

The test builds messages two ways. It uses the generated builders, and it writes raw fields through a CodedOutputStream in a small wire helper. It then parses them back and checks each field. Today it speaks the short runtime names. It builds the icon with i.n(...), reads byte fields back with .A(), uses r.getEmptyRegistry() for the registry and j.newInstance(bytes) for a coded input. It expects d0 as the parse failure. I can't tell from these names alone what each one is, but their uses line up with ByteString, ExtensionRegistryLite, CodedInputStream and InvalidProtocolBufferException. The message classes now name those types directly.

The main thing pushing the test is checked exceptions. Once PackageInfo, AppControlReq, AppControlResp and the rest declare throws InvalidProtocolBufferException on parseFrom, every test method that parses needs a throws clause. InvalidProtocolBufferException is an IOException. writeDelimitedTo and the CodedOutputStream write methods throw IOException too. So I declare throws IOException on every test, instead of picking the narrower exception per method. The delimited test currently declares d0 and has to widen the same way.

The wire helper takes a java.util.function.Consumer<CodedOutputStream>. The lambdas call writeString, writeInt32, writeBool and writeByteArray, and under the standard API those declare IOException. Consumer.accept cannot throw a checked exception. I could wrap each call in try/catch and rethrow unchecked, but that clutters every call site and hides the real exception type. A tiny private functional interface whose single method declares IOException keeps the lambdas unchanged. The helper then just declares throws IOException, and the Consumer import goes away.

Some cases need care. brokenInputThrows uses assertThrows with a lambda. ThrowingRunnable already allows checked exceptions, so the lambda itself is fine. The assertion must name InvalidProtocolBufferException, because that is what the parsers now throw. Both failure kinds have to stay covered: a list truncated by three bytes, and an AppControlResp whose status field holds the bytes 0xC3 0x28, which are not valid UTF-8. The wire call in that test now throws IOException, so that method needs the clause too. In everyInputFormGivesTheSameMessage, switching to CodedInputStream.newInstance and ExtensionRegistryLite.getEmptyRegistry() makes sure the overloads being hit are the retyped ones. That covers the ByteString-with-registry, CodedInputStream, InputStream-with-registry, ByteBuffer and parser() paths.

Outside this test, every generated message class gets the same treatment. That includes the PARSER field typed as Parser, icon_ defaulting to ByteString.EMPTY, and the u0 marker becoming MessageLiteOrBuilder. Builders and accessors that return bytes should now return ByteString, so calls like getIcon().toStringUtf8() and getSelectedPackageListBytes(0).toStringUtf8() resolve. I still need to check the remaining message classes, such as PackageInfoList, PackageInfoReq and RequestApi, and any other callers of the old names, since the test relies on them having the same signatures.

The test should keep pinning down the same behaviour through the standard API. Every PackageInfo field must come back intact. That includes the fields only reachable through raw wire writes, like PROCESSNAME and COMPILESDKVERSION. A RequestApi must carry its PackageInfoReq, with the repeated package list readable both as strings and as bytes. An empty RequestApi must report REQ_NOT_SET. Delimited messages must be read in turn until the stream ends. All input forms must yield equal messages, and malformed input must throw InvalidProtocolBufferException.